The accessibility delegate helper is imported from several different packages across the app, and its method goes by several names: setAccessibilityDelegate, install and attach. Callers should all use one helper from one package under one method name, so attaching accessibility delegates stays consistent and easy to find.

In this block, setBindingViews imports AccessibilityDelegateHelper from viewaccessibility and calls setAccessibilityDelegate to put a ButtonAccessibilityDelegate on binding.button. Elsewhere the same helper comes from app.a11y, a11y, ui.accessibility and accessibilityutil. Some callers use install and some use attach. Everything is being moved to a single helper in the accessibility package, where the method is setDelegate. So I change the import here and rename the call. The arguments and the delegate instance stay as they are.

The other call sites get the same edit: the key-value delegate container, the country and phone fields in CountryLoginIdFieldWrapper, the product tile secondary action, and the shipBy and orderDate views. Adding aliases to each old helper would avoid touching these files, but it would keep the duplication alive. I still need to check that setDelegate takes a (View, delegate) pair in the same order as the old methods, and that the delegate types here fit its parameter type. A test should confirm that binding.button ends up with the ButtonAccessibilityDelegate attached.